The composable lambda classes name their invoke parameters obj, obj2 and obj3. That makes it hard to see which argument is the scope, which is the composer and which is the changed-flags integer. Readers of the skip logic need that to follow it. I want these parameters renamed to descriptive names in ReportScreenContent and the sibling lambda classes.

ReportScreenContent.invoke takes three Object parameters and casts them right away: obj to ColumnScope p, obj2 to Composer, and obj3 to the int iChanged via Number.intValue(). The existing comment explains the skip condition in terms of the flags and p. Matching that to the generic names forces the reader to track positions by hand. I'll rename the parameters to scopeArg, composerArg and changedArg. The casts, the checkNotNullParameter on p and the skip logic stay exactly as they are. Only the identifiers change, so behaviour cannot change.

The same naming should apply across the related classes so the convention is consistent. Three-argument lambdas get scopeArg, composerArg and changedArg. Two-argument ones, such as the replay Action2 classes and the OrderLabelContent d method, get composerArg and changedArg. Any comment that mentions obj by name, like the one in SectionRowContent, needs updating to match. Other files probably need a look for leftover obj references. No new test is needed beyond confirming the project compiles and existing composition tests still pass.